FloatScrollView can crash with a null pointer when a touch event (down, up or cancel) arrives while sliding is enabled but no outer container has been attached. In that case touches should simply reach the children normally instead of bringing the app down.

In the touch-dispatch path of FloatScrollView, when isSlidEnable is true and the action is ACTION_DOWN, ACTION_CANCEL or ACTION_UP, the code reads parent.getScrollY(). It returns true to keep the event from the children whenever that offset isn't 0. Nothing in this branch checks that parent was ever set. If sliding is enabled before the outer container is assigned, or the reference is cleared, the first tap throws a NullPointerException. Where parent gets assigned still needs a look.

The smallest correct fix is to add parent != null to the existing condition. With no container there is no slide offset to guard against, so the event falls through to normal handling, which is the behaviour a zero offset already gives. I'd rather do this than force isSlidEnable to false when parent is null, because the guard stays local to the one line that dereferences parent. A test should dispatch a down event with sliding enabled and no parent, and expect no crash and that the event is not swallowed. A second test should confirm that with a parent scrolled away from 0 the event is still consumed.